The model classes for server data have confusing names. The category type used for templates, backgrounds and shayari (the one with a picture) carries a "2" suffix. The plain name "Category" goes to the sticker categories, which only have an id and a name. The server shayari item is also suffixed with "2". Anyone reading the activities and fragments has to guess which category is meant, and it is easy to pick the wrong one. Please give these classes names that say what they hold. Loading, display and paging must behave exactly as before.

Today `Category2` models the categories that `CategoryListResponse` returns: templates and shayari for type 1, backgrounds for type 0. It has an id, a name and an image URL, and it is used by `SelectShayariActivity`, `SelectBGActivity` and `CreatePostFragment`. The sticker picker in `CreatPostActivity` uses a separate class named `Category`, which `CategoryResponse` returns. The server's shayari text is `ShayariItem2`, which `ShayariListResponse`, `SelectShayariActivity`'s adapter and `OnlineContentFragment` consume. The numeric suffixes carry no meaning. The unsuffixed name also belongs to the narrower, sticker-only type, which is backwards.

I'll give the main category the plain name `Category`, because it is the one most of the app uses. The sticker class becomes `StickerCategory`, holding only an id and a name. `ShayariItem2` becomes `OnlineShayariItem`, which marks it as the item fetched from the server. One alternative is to rename only the suffixed classes, for example to `ContentCategory`, and leave the sticker `Category` alone. That leaves the generic name on the rarely used type, and the confusion stays. The rename has an order problem: `Category2` can't take the name `Category` while the sticker class still holds it. So the sticker class has to move to `StickerCategory` first, with `CategoryResponse` and `CreatPostActivity` updated together. Only then do the main category's users switch over.

Every reference has to move at once or the build breaks. That means the imports, the `categories` fields, the adapter constructors, the per-row locals in `onBindViewHolder`, and `addShayaris` in `SelectShayariActivity`'s `ShayariAdapter`. On the other side it means the response wrappers `CategoryListResponse`, `ShayariListResponse` and `CategoryResponse`, and the loop in `OnlineContentFragment`. The main `Category` must still expose `getName` and `getImageUrl`, because `SelectBGActivity` loads the image URL into Glide. `StickerCategory` only needs `getId` and `getName`, which is all `CreatPostActivity` reads. Other files probably still refer to the old names, so I'll search the whole project for `Category2`, `ShayariItem2` and bare `Category` uses that actually mean stickers.

The behaviour should not move. JSON parsing goes by the private field names `categories`, `shayaris`, `id`, `name`, `imageUrl` and `text`, not by class names, so a plain rename leaves the payloads as they are. One thing still needs a look: any shrinker keep rules or reflection that name these classes by their full name. A stale rule there would only fail in a release build. The paging arithmetic in `addShayaris` stays untouched. It still takes `prev` from `shayaris.size()` before `addAll`, then notifies that range.

For tests, the first check is that the project compiles with no leftover old names. Beyond that, a deserialization test should feed `CategoryListResponse` a sample with name and imageUrl and check that both getters return them. A similar test should confirm `CategoryResponse` still fills `StickerCategory` id and name. A third should check that `ShayariListResponse` yields `OnlineShayariItem` texts in order. An adapter test on `addShayaris` should pin down that appending 10 rows to 20 inserts at positions 20 to 29.